Placements that name AdMob itself should be served by the existing AdMob per-format ad executors (banner, interstitial, native, rewarded), like any other registered platform. This should hold for both the cache and the turn-by-turn load strategies, so those AdMob keys are not skipped as having no provider.

In the cache path, the manager calls discardCachedAds for each key. If the count is below AdConfig's maxCachedAds, it asks AdProviderRegistry to create an instance. If it gets null, it logs platformMissingLogTag with the platform name and moves on. tryNextInTurn removes the head key, creates an instance the same way, and on null logs and tries the next key. Both places hold the result as AdPlatform. I am making AdExecutor the common base, so the per-platform classes such as FacebookAdPlatform and SoltatoAdPlatform extend it. Registry create then probably returns AdExecutor, and these locals have to follow. Casting back to AdPlatform would probably fail once an AdMob executor comes back.

The null checks and the logging stay as they are. Every other subclass of the old AdPlatform and every caller of create still needs a look. A test should check that an AdMob key yields an executor under both the cache and the turns strategy. It should also check that an unregistered platform is still logged, and is skipped in the cache loop or advanced past in turns.